In the organizer's "Help & info" screen, two rows behave differently from the rest of the drawer flow. "Travel" opens a dedicated travel screen for the virtual map link, and "FAQ" launches a separate activity. The wanted outcome is that Travel shows the event's virtual map link in the app's general web view, titled "Travel". FAQ should open inside the home screen like other content, so the FAQ stays within the same navigation instead of jumping to a standalone screen.

Right now, in SettingsFragmentOrganizer's click handler, tableTravel starts TravelActivity with a "virtual_map" extra, but only when mStaticLinks is non-null and contains that key. tableFAQ starts FaqActivity from the settingsactivity package as a separate activity. The attendee-side SettingsFragment has the same two paths, and I'm changing it the same way so both stay aligned. For Travel I'll reuse EventAppWebview and pass "title_webview" set to "Travel" and "event_app_website_url_pref" set to the virtual_map link. I'll keep the existing null and containsKey guard so a missing link still does nothing. TravelActivity would only duplicate a web view, so its import goes.

For FAQ I'll call showFragment on HomeActivityOrganizerEvents with the fragment version of FaqActivity from the fragments package, so it replaces the container content. That cast assumes this fragment is always hosted by HomeActivityOrganizerEvents. The home activity is gaining a "Help & info" drawer case that shows SettingsFragmentOrganizer, which fits, but any other host would throw a ClassCastException, so that still needs a look. The FaqActivity import switches packages, and the old activity class probably needs its own check for whether anything else still uses it. A test should click tableTravel and assert the started intent targets EventAppWebview with the title and URL extras. It should also click tableFAQ and assert that the container_body fragment becomes the FAQ fragment.